The app-init code no longer builds: it imports ActivityLifecycleHelper and LogUtil from package paths that no longer exist after the utilities were reorganised. Also, Umeng analytics gets the app name where it expects the channel, so per-channel statistics come out wrong.

AppInit imports ActivityLifecycleHelper and LogUtil from com.dorlelor.utils.tools. The utility classes have moved. ActivityLifecycleHelper now sits directly in com.dorlelor.utils, and LogUtil is in com.dorlelor.utils.common. CommonHelper stays in tools, so its import stays as it is. The other call sites are being pointed at the same locations. I will fix the imports here to match rather than add shims at the old paths.

In the same method, UMConfigure.init is passed settings.getAppName() as its channel argument. Umeng groups its reports by that value, so every install reports one name instead of its real channel. The splash code is also being pointed at ProjectConfig settings, calling init with getUmengAppKey() and getChannel(), and I will use getChannel() here too for consistency. This probably needs a look to confirm that getChannel() returns a non-empty value in every flavour. To test it, I will check that the module compiles and that Umeng receives the configured channel string.